The notifications list screen no longer compiles. The shared base view model and some custom views now expose their state as Kotlin properties, and the old calls and names are gone. The screen should build again and keep its behaviour: pull-to-refresh, retry, the empty-state recommendation view, and loading/error display.

Today NotificationsListFragment configures the states view with setShowEmptyContent(true), and the empty view with setRedirectFrom(RedirectFrom.NOTIFICATIONS_RECOM) and setListener(this). It observes viewModel.processState to push the current state into the binding's viewModelState. The base view model's LiveData is now exposed as processStateViewModel, and the views expose showEmptyContent, redirectFrom and listener as Kotlin properties, so those old calls no longer resolve. I will switch to plain property assignment and observe the renamed LiveData. The observer stays on viewLifecycleOwner and keeps the safe call through bindingHolder, so late updates after the view is destroyed are still ignored.

The other fragments that observe the base state, such as BlackList, Settings, ProfileDelete and ActivateEmail, need the same rename, and BlackListFragment also needs the showEmptyContent change. A check should confirm that the empty view still reports the NOTIFICATIONS_RECOM source, that this fragment still gets its callbacks, and that state changes still update the layout.